The AppsFlyerTracker factory and its sibling DI factories depend on short, cryptic package names (km, lm, rn) for Lazy, DoubleCheck, Factory and Provider. They should use the standard Dagger and javax.inject types so the wiring is readable and matches the rest of the dependency graph.

Today AppsFlyerFactory implements Factory from lm, takes its providers as rn.Provider, and in get() resolves only the Context. It wraps the AppsFlyerLib provider with DoubleCheck.a into a km.Lazy, so the tracker decides when the library is fetched. The names are unclear and don't line up with the Dagger runtime the other factories are moving to. I'll switch the imports to dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, and call DoubleCheck.lazy in place of DoubleCheck.a.

The laziness must stay as it is. Only contextProvider.get() runs in get(), and appsFlyerProvider stays wrapped and is not called, as with AnalyticsStoreFactory and RewardsRepositoryFactory. The create() signature and provide's Lazy parameter have to move to the new types together. Whatever builds this factory and AppsFlyerTracker's constructor probably still need a look. A test should check that calling get() never invokes the AppsFlyerLib provider, and that the Lazy returns one cached instance when read more than once.